The heads-up display class that draws the player's health, armor, ammo count and pause button keeps those widgets in fields whose names describe something else: time, score and a menu. The health bar is called a time bar, the armor bar a score bar, the ammo counters time texts, and the pause button a menu button. Anyone reading or changing the HUD has to work out the real meaning from the textures and getters each time, which invites mistakes. Please give these fields names that match what they show. The HUD should look and behave exactly as it does now.

Today `build` creates a sprite from `hpValue`, stores it as `timeBar`, and records its full width in `timeBarWidth`. When a vest has been bought it also creates a sprite from `vestHpValue` and stores it as `scoreBar`, with `scoreBarWidth`. The pause button, built from `buttonPause`, is stored as `menuButton`. Two text fields, `timeText` and `maxTimeText`, sit beside the bullet frame. The update code fills `timeBar` from `playerData.getHealth()` and `scoreBar` from `getArmor()`. It writes the gun's `getCurrentValue()` and `"/" + getInitialValue()` into the two texts. The touch handler compares the touched sprite against `menuButton` and then opens a `HomeScene`.

The names are the whole problem. Nothing is wrong with the behaviour, but the code says "time" and "score" wherever it means health, armor and ammo. Someone changing the ammo display would not look for it under `timeText`. So I am renaming the fields after what they display: `healthBar` and `healthBarWidth`, `armorBar` and `armorBarWidth`, `ammoText` and `maxAmmoText`, and `pauseButton`. I choose `pauseButton` over keeping "menu" because the texture is `buttonPause`. The handler's target scene does not change that; the button is what the player presses to pause.

I am keeping this to a pure rename. No positions, frame indices, width arithmetic or conditions change. The health bar's right edge stays at `screenWidth - 40`, the armor bar's at `screenWidth - 231`, and both switch to frame 0 when the fill drops below 0.3f. Other loosely named members stay as they are for now: `maxTime`, `maxScore`, `timeLeft`, `scoreLeft`, `timeBarEnd` (which is really the vest frame) and `coinsSprite` (which uses `bulletFrame`). Renaming them too would widen the change. Some, like `timeLeft`, are probably declared in parts of the class I am not touching in this pass, so I would need to look at every use first. I also update the comment that warns the vest condition in the update code must match the one in `build`, so it names `armorBar` instead of `scoreBar`.

The one edge case worth keeping in mind is that armor bar null check. The renamed field is still assigned only when one of `storeVest1Bought`, `storeVest2Bought` or `storeVest3Bought` is true. The update block is guarded by the same three flags. A rename cannot change that pairing, but I need to make sure every reference inside the guarded block switches to the new name, so none of the old fields is left half-used.

All the fields are private, so this should stay inside the class. I still need to search the rest of the file, beyond the parts I am editing, for remaining uses of `timeBar`, `scoreBar`, `timeText`, `maxTimeText` or `menuButton`. Any I miss will show up as compile errors, which is a useful safety net. I should also check that nothing reaches these fields by name through reflection, though that is unlikely here.

Since behaviour must stay identical, a test should pin down the visible results. With health at 45 of a maximum of 100, the health bar's width should be 45% of its built width, and its right edge should stay 40 pixels from the screen edge. The armor bar should be created and updated only when a vest is owned. The ammo texts should show the current value and "/" plus the initial value only when the current value is non-negative. Touching the pause button should still trigger the same scene change.